The view-id tables in the generated binding classes, including the compact swipe item binding, use raw integer resource ids such as 2131363067. These values are fragile: when resources are added or reordered, the ids shift, and the tables silently point at the wrong views or none. The tables should refer to views by their symbolic resource ids, so they stay correct across resource changes and are readable.

Right now SwipeItemCompactBinding builds sViewsWithIds in a static block by putting nine hard-coded integers as keys, mapped to slots 1 through 9. Those integers only mean something for one particular build of the resource table. Nothing in the code ties 2131362207 to the delete button, so any shift in generated ids breaks the mapping without a compile error. Because SparseIntArray.put overwrites, a shifted id that collides with another entry would also quietly drop a slot. I replace each literal with its R.id constant and import com.renrario.pro.R. The slot order stays exactly as it is, since the base class constructor probably reads bindings by those indexes.

I keep the SparseIntArray approach rather than restructuring the lookup, because the other binding classes (SwipeItemBinding, AnimatedCardBinding, ScrollLottieBinding and the rest) are converted the same way. The compact table shares several ids with the full swipe item's table, such as R.id.row_04fb, R.id.delete_button and R.id.image_01aa. It still needs to keep each id unique within itself. A test should inflate the compact layout and check that every slot from 1 to 9 resolves to a non-null view of the expected type, and that sViewsWithIds has nine distinct keys.